The image search callback does not build: it names the album item type as `AlbumListResult.Album`, and it uses resource ids without importing the app's `R` class. It needs to refer to album items by the same type name as the album grid adapter, so the search results compile and bind.

`ImageSearchCallback.onLoadSuccess` casts the result to `AlbumListResult` and reads `getList()` into a `List<AlbumListResult.Album>`. The album item type in `cn.com.wo.http.result` is probably the top-level class `AlbumListResult$Album`, not a nested class, so the dotted name does not resolve. `AlbumGridAdapter` is being moved to `AlbumListResult$Album` for its cast, so the callback should match it. The filtered list ends up in that adapter, and the element types must agree. The file probably also uses resource ids, so I import `com.mivarix.wofansclient.R`.

I can't simply write dotted names everywhere. `GetStarListResult.StarInfo` and `NewsListResult.NewsBean` are moving the other way, to dotted form. Each type has to be checked for how it is actually declared. Nothing else in the method changes: the `loading3` reset, the null-or-empty check and the `refreshing` branch stay as they are. The main check is that the project compiles. A test should confirm that a non-empty album list reaches the grid and binds album names without a cast failure.